The harvest check in the stellite brick slab block works, but it is hard to read. It stores the held stack in an awkwardly named temporary and binds the pickaxe to `_pis`. It should be tidied into something clearer while harvesting behaves exactly as it does now.

Today `canHarvestBlock` takes the selected main-hand stack from the player's inventory and stores it in `$_dependencies_tool_f`. It then pattern-matches that stack's item against `PickaxeItem`, binding the result to `_pis`. If the item is not a pickaxe, the method returns false. Otherwise it returns true when the pickaxe tier reports a level of 1 or more. The logic is fine. The names are the problem: the temporary holds the stack for a single use, and `_pis` tells a reader nothing.

I'll fold the stack lookup directly into the instanceof test and rename the binding to `pickaxe`. The comparison stays `>= 1`, the empty-hand case still falls through to false, and the existing comments remain accurate. Nothing else needs to change. A test should confirm three cases: an empty hand returns false, a non-pickaxe item returns false, and a pickaxe whose tier level is at least 1 returns true.